The player's heading is kept in a field named `timer`, so code that reads or writes the facing angle (sound bearing maths, map loading) is hard to follow and easy to confuse with a real timer. The field should be renamed for what it holds, with behaviour unchanged.

In GameMap the player's angle is read from and written to `this.player.timer`. The map loader converts the stored degrees to 8192 units per turn (so 90 becomes 2048) and assigns the result there. The sound code masks the field with 0x1FFF and compares it against the sound's bearing on the same scale. Both uses treat the value as a heading, so `timer` misnames it. I want to rename the field to `facing` in the player class and update every reference. A wrapper or alias would still leave the misleading name in place, so a plain rename is cleaner. The arithmetic, the 0x1FFF mask and the shorter-way-round fold at 4096 all stay as they are.

Other code outside this class probably touches the field too, such as movement, rendering or saving. I still need to search the whole project for `timer` on the player so the compiler catches nothing stale. I also need to make sure no separate, real timer shares that name. A test should load a map whose stored angle is 90 and check that `facing` is 2048. It should also check that the sound angle difference still comes out the same for a known bearing.